The FaceView method names don't match how the screens talk about them. The method that hands in the source image, detected faces and overlay is called `initialize`, and the blush setter is `setBlushBitmaps`. Callers want names that say what they set, such as "face effects" and "blush", so call sites read consistently.

FaceView has a package-private `initialize(sourceBitmap, faces, overlayBitmap, ...)`. It is not construction setup. It takes the image and detected faces that the view draws effects onto, so the name misleads anyone reading a caller. The public `setBlushBitmaps(blushLeft, blushRight)` swaps both blush bitmaps and calls `invalidate()`. It sits beside other setters that probably don't carry a "Bitmaps" suffix. I'm renaming them to `setFaceEffects` and `setBlush`, and I'm leaving their bodies and parameters untouched.

A rename is cheaper than adding aliases, and it keeps one obvious entry point for each task. The field comment on the default `blushLeft`/`blushRight` initializers names the setter, so it has to follow. Every caller of both methods in the editing activities still needs a look and an update, or the build breaks. There is no behaviour to test beyond compilation. An existing test that drives these setters should keep passing once its calls use the new names.